Sending a message from the contact screen crashes when the user's profile has no phone number, or when the profile hasn't loaded yet. It also ignores whatever the user typed or corrected in the phone field. The message should use the phone number currently in the form. Separately, the loading indicator stays on when the server answers successfully but reports the message as not accepted.

Right now `ContactFragment` keeps a `lateinit var userPhone`. The `userDetails` observer assigns it only when `resource.data` is non-null and `user.phone` is non-null. `sendContactMessage` reads it unconditionally. So if the user has no phone on record, or taps send before details arrive, the property is never set and the access throws. The send button then crashes the screen instead of sending. Even when it is set, the value is the stored profile phone, not what is in `phoneField`. Any edit the user makes there is silently dropped.

I'll remove the field and the observer branch that fills it. I'll build the `ContactMessage` from `binding.phoneField.text`, just as name and message already come from their fields. The field is probably pre-filled from `binding.user` through data binding, so the profile value still shows up by default. An empty field now sends an empty string rather than crashing; validation can be a separate concern.

In `ContactViewModel`, `setLoading(false)` currently sits inside `if (result.data)`. A successful call that returns false leaves the spinner on forever, so I'll move it out to run on every `Resource.Success`. Tests should cover three things: sending with a null profile phone doesn't crash, the typed phone is what gets sent, and loading clears when `result.data` is false.